The Booster screen's status panel (profile, mode, Shizuku readiness, game session, restore points, busy indicator) is built as a class that implements a composable function type. It should become a plain composable lambda so the panel renders reliably under the Compose compiler and in Robolectric UI tests. Existing callers, what the panel shows and how it updates must stay the same.

`SafeBoosterSurfaceContent` is an internal class that takes a `State<BoosterUiState>` and overrides `invoke()` as `@Composable`, so that `SafeBoosterSurfaceItem` can treat an instance as an `@Composable () -> Unit`. Using a composable function type as a class supertype is a pattern the Compose compiler probably does not handle reliably. The compiler rewrites composable calls to take a composer, and a hand-written override may not match what the caller passes, so the failure may only show at runtime when the panel is drawn. I could make it a `fun interface`, but the simplest approach is a top-level function with the same capitalised name that returns a composable lambda. Call sites written as `SafeBoosterSurfaceContent(state)` keep compiling unchanged.

The body stays the same. It reads `state.value` inside the lambda, so the read happens during composition and the panel still recomposes when the booster state changes. One thing to check: the factory itself is not composable. If it is called during composition, it builds a new lambda each time, so I should look at how `SafeBoosterSurfaceItem` holds it and consider remembering it if needed. For tests, the Booster screen tests should still render this panel, with its "Status" heading and rows, and its Shizuku row should show the readiness state.